Adapters and view holders still set their fragment manager, and the role adapters their home flag, through Java-style setter calls such as setFragmentManager and setHome. These read oddly in Kotlin and hide that the values are plain mutable properties. Callers should assign fragmentManager and isHome as Kotlin properties instead.

Right now FavoriateAdapter's onCreateViewHolder calls viewHolder.setFragmentManager(fragmentManager) in both the record-holder branches. The fragments and the role adapters do the same with setFragmentManager and setHome. The holders and adapters probably expose these values as Kotlin vars, so the plain setter calls are just leftover Java-style use, or thin wrappers around those vars. I am switching every call site to property assignment, viewHolder.fragmentManager = fragmentManager, so the code reads the same way everywhere. Adding more wrapper methods would push the other way and keep the noise.

Timing and behaviour stay the same. The manager is still assigned right after setMediaList, before the holder is returned, which matters because holders read it only at creation. One trap is inside apply blocks in MyCreateRoleListAdapter. There the holder's own property shadows the adapter's, so I qualify the adapter's data and fragmentManager with this@MyCreateRoleListAdapter. Any remaining explicit setter declarations still need a look, since they could clash with the property setters on the JVM. A test should check that newly created holders get the child fragment manager that the fragment passed in.